In the shop detail list, when binding a good's data to a row fails, the exception is silently swallowed. The recycled row then keeps showing the previous good's data, and nothing is logged. Failures should be logged, and a broken row should not display stale content.

In ShopDetailNewAdapter's onBindViewHolder, the view holder gets scId set to "20102" and then setData with newDataList.get(position). Both happen inside a try whose catch block is empty. RecyclerView reuses holders, so when setData throws partway through, the row still holds whatever the last bound good left there. The user sees wrong data and we get no trace of why. I log the exception with the position so the bad item can be found. I also set the item view to INVISIBLE on failure. Making it GONE is the other option, but it would change the row's layout inside the list. INVISIBLE keeps the spacing and hides the stale content.

A hidden holder can be reused later for a good that binds fine. So visibility has to be reset to VISIBLE on every bind, before setData runs, or recycled rows would stay blank. A test should check that a failing bind leaves the row invisible and logs the error. It should also check that a later successful bind on the same holder makes it visible again.